The download database session code is still written against placeholder DAO framework types: BaseDaoSession, EntityInfo, DbOpenMode, Entity and an "unnamed" package. The rest of the data layer is moving to the real greenDAO API, so the session has to line up with the master, the DAO and the migration helper. Until it does, the download database can't be built or opened. The wanted outcome is that it compiles and behaves as before, creating a per-session DAO for download records.

DownloadSession currently extends BaseDaoSession and imports Database, DbOpenMode, Entity and EntityInfo from the placeholder "unnamed" package. Its constructor receives a map keyed by DAO class and copies the EntityInfo entry for DownloadBeanDao. It then calls applyOpenMode on that copy and builds DownloadBeanDao from it. The download master is moving to AbstractDaoMaster and hands out sessions with IdentityScopeType.Session. DownloadBeanDao is moving to AbstractDao with a DaoConfig constructor. This class has to follow, or the types no longer match. I map each type to its greenDAO counterpart: AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao, and greenDAO's Database. The config type of the field holding the copy becomes DaoConfig, and its comment changes to match. applyOpenMode becomes initIdentityScope.

The copy() must stay. AgreementDaoSession does the same thing for the same reason: the open mode goes onto this session's copy, so the master's shared map is left as it is for later sessions. I'm keeping the parameter name openMode so the rest of the class reads the same. I'm not rewriting the session into a different structure, because the master and DAO already expect this constructor shape. A test should open the download database through the master's helper and create a session with the default and an explicit IdentityScopeType. It should then insert and read back a DownloadBean, and check that a second session gets its own identity scope rather than sharing one.